The call-order screen tests open their screens by building a bare caller Activity and calling a screen's static start method. Each test also hand-rolls the same throttle reset and main-looper idle. The stage configuration test, for example, starts CallConfigureStageActivity directly with made-up stage arguments. It never goes through the main-material bill that users actually come from. These tests should reach each screen the way a user does, by tapping through from the previous step of the call order's service process, and they should run under the real app start. That way they check the actual navigation and the arguments passed along it, not values we invent.

Today CallConfigureStageTest runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as its application. It builds an empty Activity with Robolectric.buildActivity and calls CallConfigureStageActivity.startWithStageName with the values "木工阶段", "p2", "st2", 77L and 1. It then shows the next started activity, waits until "踢脚线" appears, and finally resets ClickThrottle and idles the main looper for a second. Because the screen never comes from the main-material bill, nothing checks that the bill's "配置" entry starts this activity or passes it the right stage. The same pattern is copied across CallBillAMTest, CallAuxiliaryListTest and the main-material bill test.

I want a shared CallFlow helper that walks the service process: mainMaterialBill, stageBill, auxiliaryMaterials, plus a pause that holds the throttle reset and idle in one place. In this test the setup becomes: get the bill from CallFlow.mainMaterialBill(host, backend, 1), tap "配置" on it, and show the next started activity from the bill. I keep the getMaterials and submitMaterials replies and the wait for "踢脚线", then call CallFlow.pause(). The runner becomes AppStart.Runner, so the application override drops out of @Config, while the gif shadow and instrumented package stay. Imports for Looper, Duration, ClickThrottle, Robolectric, RobolectricTestRunner, the activity class and LoginLastsAcrossStartTest all go.

I could have kept starting each activity directly and only shared the pause. That would still leave the real entry points untested, and each test would keep inventing its own arguments. One edge to watch: the bill must still have a stage that is not yet configured, or "配置" may not be there to tap. CallFlow.mainMaterialBill probably sets that up, but it needs a look. Also, the ids submitMaterials sends now come from the bill's stage data rather than "p2" and "st2", so any assertion that relied on those literals needs checking.

In the sibling tests, the auxiliary-stage and matching cases move out to the tests for the screens they open. Each test's doc comment names its way in. The existing assertions should stay the same: the materials show, the chosen ones are submitted for the stage, and with nothing chosen no submit request goes out.